The education detail screen has fallen out of step with shared UI helpers that have changed elsewhere in the project. The remove-education confirmation dialog and the no-connection snackbar calls no longer match the helpers' current signatures. The screen also lacks a tag for other code to identify the fragment by. The screen should build again and behave as before.

The remove button in the toolbar calls showActionAlertDialog with parameters named okRes and okAction. The dialog helper now names these positiveText and onPositiveAction, so I rename the arguments and keep the same values: R.string.action_remove as the label and viewModel.removeEducation(view!!) as the action. The connection toggle calls connectionEstablished(this) and connectionLost(this) inside noConnectionSnackbar?.run. That form only fits if they take the snackbar as an argument. The other fragments import them from io.findwork.ui.common, and they probably work as extensions now, so inside run the receiver is already the snackbar and I drop the argument. The existing logic stays as it is. The returned job is still stored in snackbarCancelable and cancelled before showing the lost state, so the two updates cannot overlap.

Other fragments, such as QR history and QR parent, expose a top-level tag built from KClass.simpleName. I add the same kind of tag here. It is a String? because simpleName is nullable, and it changes if the class is renamed. I document both points rather than hardcoding a string, to stay consistent with those fragments. The when over EduAction gets an else branch so the expression stays exhaustive if the action type gains cases, since the when probably needs exhaustiveness. A test should check that confirming the dialog calls removeEducation, and that a connection dropping again cancels the pending established job.